In the start-flow test, the helper that taps a view by id finds the first match in the activity. When a dialog is open over the screen and shares an id with the screen beneath it, the tap lands on the hidden screen view. Taps should reach the topmost visible one.

Today the click helper calls activity.findViewById(id), asserts the view is not null, performs the click, and idles the main looper. findViewById searches depth-first from the top, so when a dialog-like layer sits inside android.R.id.content next to the screen's own layout, the earlier child (the screen) wins. If both hold a view with the same id, the test clicks the wrong one. Later children of the content group are drawn above earlier ones, so I walk the children of android.R.id.content from last to first and return the first match. If nothing matches, it returns null, which the existing assertNotNull still reports.

I make it a static generic helper so other tests can reuse it. An example is the grid-cut test, whose save flow may now show such a layer. A real Dialog has its own window and would not sit under the activity's content view, so this only covers layers that are added to the content view. I still need to check that the dialogs the app uses are built that way. A test should show a tap reaching the dialog's button rather than the screen's button with the same id.